The computed prayer times are held in a type named PlaceItem, as if each entry were a place. That misleads anyone reading the bean, scheduler, countdown or UI code. The type should be named for what it holds, a single prayer time. Every place that uses it should read consistently, with no change in behaviour.

Today PrayTimeListBean keeps its six ordered times as a List<PlaceItem>, exposes them through getPrayTimes/setPrayTimes and imports unnamed.PlaceItem. The same type turns up across the code. PrayCountdownManager walks the list for the next time in millis. PrayerAlarmScheduler builds alarms from getDay, getHour and getMinute. PlaceResultCursor wraps the list, and PrayerFragment and PrayTimelineView render it. The name describes a place, but every caller treats the object as one prayer's time. I am renaming the type to PrayerTime rather than leaving it and adding comments, because the name is what readers see at each call site.

This is a pure rename. Field names such as prayTimes and the parameter name placeResultItem can stay for now. The bean's Serializable contract and its accessors are unchanged apart from the element type. Every import and generic must move together, including PrayerTimeProvider's return types and the test classes. The existing tests, which compare formatTime output and minute offsets, should still pass unchanged. Compiling the whole project is the real check.